Recording status from the Play Games video overlay is misreported. It says "recording" while the overlay is only shown and after capture has stopped, when it should say so only while capture is actually running. Leaderboard scores also break when more are requested for a buffer id, because the stored score buffer is already released. Buffers should stay usable until replaced or until the service is destroyed. Errors from starting video recording are swallowed silently and should be logged.

Today isRecording treats capture states 1, 2 and 3 as recording. Per the overlay states (1 overlay shown, 2 capture started, 3 capture stopped, 4 overlay dismissed), only 2 means capture is running, so I'll make it return true for 2 alone. In the leaderboard loading path, scoreBuffer is released right after the ranks are copied out, and then that released buffer is stored in mLBScoreBufferMap for getMoreScoresForBufferId. That follow-up call then works on a dead buffer. The fix is not to release it there. Instead I'll release whatever buffer Map.put returns for the same id, so replaced buffers don't leak. In onDestroy I'll release every buffer in the map before clearing it. The catch block in startVideoRecording is empty, so failures vanish. I'll log them with Log.e under LOG_TAG.

One edge case: the same bufferId loaded twice must release only the old buffer, never the new one. The new and old objects should differ, but I'll probably want to confirm that. The test should step through states 1 to 4 and check that reportRecordingChange reports true only for state 2. It would also be worth checking that getMoreScoresForBufferId works after a load.